Criteria builders quietly drop a filter when it is given a null value. For example, andCompanyEqualTo(null) or a between call with one null bound writes a log entry and adds nothing. The chain then carries on, so the query runs with fewer conditions than the caller asked for, and nothing tells the caller. That can return far more rows than intended. Each rejected null value should still be logged, but it should then reach the caller as an exception. The comments on these criteria classes also need to describe that behaviour correctly.

Today, when a single-value method such as andCompanyEqualTo or andItemEqualTo gets a null, addCriterion builds a RuntimeException with the text "Value for " + property + " cannot be null". It throws and catches it inside the same try block, logs it, and stores no criterion. The method then returns (DBBuppltEx.Criteria)this as usual. The comments across this class describe exactly that. isValid() stays false if every call was rejected. A null on either bound of a between call drops the whole range. The chain "does not break", and the next method is still applied to the same object.

That swallowing is the root of the problem. A missing filter value looks like success to the caller, and the only trace is a line in the error log. A builder that loses one condition out of several still has criteria, so it is still valid. Nothing downstream can tell that a filter went missing. The fix is to keep the log entry and rethrow the caught exception, so it reaches the caller. I still need to check the catch body in this class and make sure the handler rethrows after logging. The sibling classes, such as DBBup_saldeptExGeneratedCriteria, DBV_search_bup_cagdetExGeneratedCriteria and DBV_search_bupbas_compactExGeneratedCriteria, get the same treatment, so the behaviour stays uniform.

I considered other options. One is to drop the try/catch and throw straight away. Another is to turn a null into an "is null" condition. The first would lose the existing error log entry, which people probably rely on. The second changes query meaning without the caller knowing, which is the very thing I want to stop. Logging and then rethrowing keeps the current log text and the "stores nothing" guarantee. Silent dropping is the only part that changes.

There are several edge cases. A range call with one null bound must still store neither bound, not even the non-null one, and then throw. A between call turns into a throw, not a one-sided comparison. The IsNull/IsNotNull methods carry no value, so they are not affected. A rejected call now breaks the chain: later calls in the same expression never run, so their criteria are not added either. Criteria added earlier in the chain stay in the list. In the sibling constructors that take a Key, a null key column now makes the constructor fail partway rather than produce a narrower filter. isValid() stays as it is, criteria.size() > 0. A throwing call never adds anything, so it can never make the result true.

Most of the work in this file is correcting comments that would otherwise be false. That covers the isValid() Javadoc and the example in addCriterion ("stores nothing before the exception is rethrown"). It also covers the per-method notes on Company, Customer, Item, Busarea, Salarea, Pricemultiplier, Pricevaliduntil, Createdby, Editedby, Validfrom and Validuntil. Each one that says "dropped", "not stored" or "still usable for chaining" must say the call throws. Callers that pass possibly-null values into these builders will now see exceptions, so they probably need a look across the project.

Tests should pin down several things. andCompanyEqualTo(null) should throw a RuntimeException whose message is "Value for company cannot be null", and the criteria list should stay unchanged. andCompanyBetween("A", null) and andPricemultiplierBetween(0.5, null) should throw and add nothing. andItemEqualTo(7) should still store "ITEM =" with 7 and return the same object. After a chain like andCompanyEqualTo("X").andCustomerEqualTo(null), exactly one criterion should remain and no later call should have run.